When playback fails to start, the render screen keeps thinking it is playing. Also, pressing OK on any dialog it shows, not just the delete confirmation, deletes the saved entry. Only confirming the delete should remove an entry, and a failed start should leave the screen in a not-playing state.

In handlePlayerError the code branches on this.state to pick a dialog (694 or 708) or to ignore the error. It never touches this.playing, so a start that failed leaves that flag true, and later logic probably acts as if audio were running. Clearing the flag at the top of the handler covers every state in one place, including the states that otherwise ignore the failure. That is better than resetting it in each case branch.

In the dialog-result handler, the catch-all else branch runs the deletion from savedEntries whenever the earlier conditions don't match. That means an OK on an unrelated notice also removes the entry at returnIndex. I'm narrowing that branch to direction == 7, the confirmation code, and keeping the existing guard on states 10 and 13 and a non-null savedEntries.

ListScreen's onFocusChanged gets the same 7-only rule, so other dialogs just close. Tests should check two things. After a start error, playing is false. Dismissing a non-confirmation dialog in state 10 or 13 leaves savedEntries unchanged.